Calls to findViewById across the app's activities and views still wrap the result in explicit casts such as (ImageButton) or (TextView). Lint flags these as redundant and they add noise. The wanted outcome is the same lookups and behaviour with the redundant casts gone everywhere.

In ReportActivity.onCreate, backButton, reportImage, saveLayout and saveButton are each assigned from findViewById with a hand-written cast to ImageButton, ImageView or LinearLayout. With a compile SDK where findViewById is generic, returning T extends View, the target field's type already drives inference. So the casts are redundant: they don't change the lookup and still fail at runtime if the layout holds a different type. Dropping them keeps behaviour the same. I still need to confirm the compile SDK is new enough, or the build breaks. The field declarations stay, so the imports they use still matter here.

I'm applying the same cleanup across the project, not only in this class. That includes rootView.findViewById calls in GeneralView and the activities like SettingActivity and PatientActivity. Where removing casts leaves an import unused, as with ImageView and LinearLayout in GeneralView, I remove that import. Nothing new needs a test. A successful build and opening each screen are enough to check that the view wiring is unchanged.